The promo codes component, and the interfaces it implements, declare their coroutine types through opaque aliases such as H_2, h0_2 and S_2 instead of the standard kotlinx.coroutines names. Readers cannot tell which is a read-only state flow, which is a mutable one, and which is a coroutine scope. I want RealProfilePromocodesComponent and PromoViewModel written against CoroutineScope, StateFlow and MutableStateFlow directly. Behaviour must stay the same. This should happen alongside the same cleanup in the other screen interfaces, so the presentation layer reads consistently.

RealProfilePromocodesComponent takes its app scope as H_2. It holds sortFilter and filteredState as S_2, both built through j0_2.a. It exposes authStatus, promoCodes and getIsExpanded as h0_2. From how they are used, H_2 acts as a coroutine scope, S_2 as a mutable state flow and h0_2 as a read-only state flow. The names say none of that, so I have to rename each one to its standard kotlinx.coroutines type and import CoroutineScope, StateFlow and MutableStateFlow.

I am keeping the change narrow. i0_2, j0_2 and m5.b_2 stay as they are. i0_2 is the type of promocodesState and of getNotifications, and PromoViewModel still declares getNotifications as i0_2<String>. I don't know for sure what i0_2 maps to, so renaming it now risks a mismatch. The same goes for the j0_2.a factory: I keep calling it and only change the declared type to MutableStateFlow. That assumes it really returns one, which the compiler will check.

sortFilter, now a MutableStateFlow, is still returned from getNotifications as i0_2. That works only if the mutable flow is assignable to i0_2, and the build has to confirm it. promoCodes returns promocodesState, an i0_2, as a StateFlow, so that assignability needs the same check.

PromoViewModel has to change in step with the class, or the overrides won't line up. The other interfaces being moved off h0_2, e_2, S_2 and U_2 are probably ScreenState-style contracts shared with this screen. Any other implementers of PromoViewModel, if there are any, will need the same signatures.

Nothing runtime-visible changes. A build plus the existing promo screen tests should cover it. If I add a test, it should check that getIsExpanded mirrors the auth flow and that filteredState keeps its seed from promocodesState.value.data, which may be null.